In the dub screen's subtitle picker, the existing test only checks which subtitle sets are listed: the clip's own first, then the user's own, with no official set and nobody else's. Nothing checks that the clip's own set carries its flag, or that the user's own set offers a delete icon which, once the tap is confirmed, really removes the set from the backend and from the list. Test coverage for that is wanted.

The test currently seeds one subtitleSet per author, for me and for another user, with videoId 101, a name and createId. It opens the dub screen as me, taps fl_select_sub, and asserts the list names. That pins the filtering but not the row decorations or the delete flow. I want to extend the same test rather than write a new one, because the setup (two authors, login, opening the dub screen) is already there and the delete icon only makes sense on a row I own. The screen probably decides ownership from a userId field on the set, not createId, so I also seed userId with the author's id. Otherwise my row may not show the delete icon at all. That needs confirming against the adapter.

The new checks are these. Wait for two rows using the Shown helper. The row at position 0, the clip's own set, shows tv_flag. The row at position 1, mine, shows iv_delete. Tapping delete and confirming the dialog with "确定" has to have two effects. The subtitleSet with my createId must be gone from the backend store, and the adapter must drop to one item. The deletion is asynchronous, so I wait on both conditions with Ui.until instead of asserting right away. I capture myId before the click so the lambda reads a stable value.